Several UI classes set label alignment with bare integers, such as 1 for centered and 8 for left, and rely on comments to say what they mean. That is hard to read and easy to get wrong. The labels should use named alignment values and keep exactly the same layout.

In TeachHandler the tutorial label calls setAlignment(1), and a comment explains that 1 means centered. The same pattern appears elsewhere. DragonObject passes 1. BallObject passes 8 with a "left alignment" comment. BallUpdateDialog and DragonUpdateDialog call setAlignment(8, 8). These are libGDX alignment bit flags, so the literals work, but the meaning sits only in the comments, and some calls have none. I'll switch every call to the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.center for 1 and Align.left for 8. That keeps the values the same, and the comments can go. Writing my own constants would only repeat what libGDX already provides.

Each file needs the Align import. In DragonUpdateDialog, nextTag is aligned in two places, at construction and again after setText, and both have to change. A check should confirm that every label keeps the same position and alignment as before, because the constants should match the old integer values.